The preference store's generic read and write calls go by different, vague names in different places. Callers in this fragment and elsewhere should move to the store's single, clearer naming, so every screen reads and writes saved settings one way. Saved values and behaviour must stay the same.

This fragment keeps the scan-type spinner in step with preference "a17". On setup it reads "a17" with a default of "0", casts it to String, and selects position 1 only for "1". Any other value selects position 0. The item-selected listener writes "0" for position 0 and "1" for position 1. Both calls go through the store's short generic get and put. The same kind of lookup is spelled differently in other places, for example getValue on GoodsDataRepository. The accessors are getting one naming scheme, so every call site, including this one, has to switch.

I could leave the old names in place as aliases. That would keep two spellings alive, which defeats the point, so I am migrating every caller instead. The keys, defaults and cast stay exactly as they are. ReturnGoodsStockout2 reads and toggles the same "a17" key, so both screens must move together. A test should check that "0", "1" and an unexpected stored value still map to the same spinner positions. It should also check that a selection written here is what ReturnGoodsStockout2 reads back.